The chat message list crashes with a NullPointerException when a page load or row count runs after the screen has gone away. Once clearContext has run or the context has been collected, the weak context reference is empty, and dereferencing it brings the app down. When the context is gone, loading should quietly give an empty result instead of crashing.

In ChatMessageDataSource, both loadPage and countRows call contextRef.get().getContentResolver() directly. The comment already admits that get() returns null after clearContext or after collection, yet nothing checks for it. Paging can fire these loads on a background thread after the fragment has detached, so the crash is a timing race, not a logic error. I'll read the reference once into a local, which avoids a second get() racing with collection. If it is null, loadPage returns an empty list and countRows returns 0. That matches how countRows already treats a missing cursor, so both paths agree and the reported total stays consistent with the loaded pages.

I'm not adding a try/catch around the NPE or a check on every call to the resolver. One local with an early return is simpler and keeps the query code unchanged. The same unchecked pattern sits in the other data sources and AsyncTasks that hold a weak context: ChatDataSource, FileDataSource, ChatDeleter, MessageTasks, MessageDeleter and ChatActionRunner. I'll guard those the same way. A test should clear the context, then call load and count, and expect an empty page and 0 with no exception.